In RemoteActivity, the two lazily created dialog fields carry names that suggest view models, statusViewModel and sessionViewModel, but they actually hold a ConnectingDialog and a ConnectedDialog. Anyone reading the connection-state handling has to look up what each field really is. The fields should be named after the dialogs they hold, and the activity's behaviour should stay exactly the same.

Right now the activity builds a ConnectingDialog lazily under the name statusViewModel and a ConnectedDialog under sessionViewModel. The connection-state subscription uses them like this. On CONNECTING it shows the first one inside runSafely. On ERROR it waits one second and then dismisses it. On the connected branch it dismisses the connecting dialog, shows the connected dialog on this@RemoteActivity, waits two seconds and dismisses that too. Nothing in that flow is a view model, so the names mislead. They also make the comments, which speak of "the connecting dialog" and "the connected dialog", harder to match to the code. I'm renaming them to connectingDialog and connectedDialog so they follow the types directly. I'd rather do that than vaguer options like statusDialog and sessionDialog, which still leave the reader guessing which is which.

This is a pure rename. The lazy initialisation, the delays and the order of dismiss and show all stay the same. Both fields are private, so the only uses to update should be the ones inside this class: the CONNECTING show, the ERROR dismiss, and the three calls in the connected branch. I'll still search the project for the old names in case a reflection-based or string-based reference exists, which is unlikely. Since behaviour doesn't change, no new test is needed. Existing UI tests that check the dialog sequence should pass unchanged, and a compile is the main check.